SpanUtils carries a second set of public methods with unclear names (ILL, IL1Iii, iI丨LLL1, Ilil, I丨L). They only forward to with, append, setForegroundColor, setClickSpan and create. Callers such as the splash agreement dialog use these names, which makes that code hard to read. The class should expose only the readable API.

Each of these aliases just calls its readable counterpart: ILL calls with, IL1Iii calls append, iI丨LLL1 calls setForegroundColor, Ilil calls setClickSpan, and I丨L calls create. They add no behaviour, but they double the public surface. SplashAgreementDialog chains them when it builds the agreement text, so someone reading it has to look up each name to learn what it does. I could mark the aliases deprecated and keep them for a while. Because they are pure pass-throughs, it is simpler to delete them and move every caller to the real names.

The dialog needs one-for-one swaps: with, append, setForegroundColor, setClickSpan, create. The order of calls stays the same, so applyPending still runs in the same places and both links keep their two colors. I still need to search the project for any other caller of the old names, because deleting them breaks compilation for anything missed. That compile failure is useful, since it finds leftovers for me. A test only needs to check that the dialog still produces the same text with two clickable links and the same colors.